Several local names in the case editor and the field-definition editor no longer match what they hold, and readers are misled by them. The preview effect key is called a "revision" but it holds a request id. The hearing confirm-save button takes parameters named as if they were results, an outcome, and a schedule, but they are field definitions, custom field values, and initial field values. The field save uses a one-letter name for the order. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In CaseEditor, the preview handling reads `preview?.requestId` into a local named `previewRevision` and passes it as a LaunchedEffect key. The same function also compares `record.revision == 0L`. So "revision" means two unrelated things a few lines apart, and a reader could think the effect keys on the record's revision. Calling the local `previewRequestId` matches the property it reads and the comment about "once per request id". Only the local and the effect key change. The key values stay the same, so the effect restarts exactly when it did before.

HearingConfirmSaveButton has parameters `results`, `customOutcome` and `initialSchedule`. Their types are List<FieldDefinition>, MutableState<Map<String, String>> and Map<String, FieldValueData>. None of these is a result list, an outcome, or a schedule. There is already a separate `outcome` state parameter, so `customOutcome` reads as if it were a sibling of that field rather than the custom-field map. I'm renaming them to `definitions`, `custom` and `initial`. The body forwards them positionally to `hearingEditorSave`, which keeps them in the same slots.

Kotlin callers may use named arguments, so renaming parameters of a private function is only safe if no call site names them. I still need to check the call sites of HearingConfirmSaveButton in this file. If any pass `results =` or `customOutcome =`, they have to change too. Positional calls are unaffected. The alternative is to keep the old parameter names and add comments, but the names would still mislead at every use, so a rename is cleaner.

In saveFieldDefinition, `n` holds the parsed order, or null on blank, non-numeric or out-of-range text. Renaming it to `order` lets the `order = order` argument read naturally. It shadows nothing, because the named argument `order` refers to the copy parameter, not to a local. The null check, the error text "Порядок должен быть целым числом." and the CHOICE-only options logic stay untouched.

The same clean-up reaches other files. In CaseDetails, `records` becomes `history`, and `participantEvents` becomes `sourceParties` because it filters facts, not events. `registerFromLogin` becomes `useGuestFromLogin`, since it calls `vm.useGuest`, and its one caller passes it through `onGuest`. `object_` becomes `nested` in `stringMap`. No behaviour should change anywhere, so there is no new logic to test. Existing tests should pass as they are. The useful checks are that the project compiles with every call site updated, and, if covered, that a ready preview is still applied once per request id to an unsaved case, and that a non-integer order still shows the error and saves nothing.